When a lock session finishes, the app keeps it in a separate JSON list in shared preferences. Older versions kept finished sessions in the Room database "evnelio.db". Because of this, history written by the new code and history from those older versions sit in two different places. A finished session should be filed in the Room database alongside the older records. The session-in-progress store should also be cleared, so that nothing lingers once the session is over.

Right now `SessionStore.flush()` loads the session that the lock service last saved through `OngoingSessionStore`. It appends that session to a Gson-serialized list under `PREF_KEY_FINISHED_SESSIONS` in prefs, then clears the ongoing store. Finished sessions therefore never reach `evnelio.db`, which is where the older versions' data lives. I'll have `flush()` open the Room database with `allowMainThreadQueries()` and insert the record through `evnelioOffRecordDao()`. The session in progress is over, so it also calls `currentSessionDao().deleteAll()`. The database is closed in a `finally` block so it doesn't leak on failure. Opening the database per call keeps `flush()` self-contained. This is likely fine for a once-per-session call, though a shared instance may exist elsewhere and still needs a look. I'm dropping the prefs-based `sessions()` list. Any callers of it have to move to the DAO, and I still need to check for them.

The existing lock test in `MiddleGenerationLockTest` checks that the service stops and `MainActivity` starts. I'll seed `OngoingSessionStore` with an `EvnelioOffRecord` that has a known start time before building `LockActivity`. After the lock finishes, the test opens `evnelio.db` and asserts that `allRecords` holds exactly that one start time. It then closes the database and asserts that `OngoingSessionStore.load()` is null. This pins down both that the record is filed in Room and that the ongoing session is cleared.